The keyboard visibility check reads backwards: a misspelled total-height variable, and a boolean whose name suggests the keyboard was created when it actually means the keyboard is hidden. I want clear, accurate names so the logic is easy to follow, with no change in behaviour.

In the global layout callback, the code compares the visible frame height to the decor view's height. The difference is reported as keyboardHeight, and the listener fires only when that value differs from previousValue. The total height sits in a variable misspelled as totlaWindowHeight. The flag isCreated is true when more than 80% of the window is visible, which is the keyboard-hidden case, and the code then passes !isCreated as the visibility argument. The double negative-by-misnaming makes the call read as if "not created" meant visible. I'll rename the two locals to totalWindowHeight and isHidden.

I could instead invert the flag into a positively named visible boolean and drop the negation. But a pure rename keeps the expression, the strict greater-than 0.80 threshold, and the argument passed exactly as they are, so there is no risk of behaviour drift. Both names are locals inside the callback, so nothing outside needs updating. A test should pin the current behaviour: 1100 visible of 1920 is reported as visible, and exactly 0.80 still counts as visible because the comparison is strict. It should also check that an unchanged height does not re-notify.